In the scan overlay view, onDraw keeps the rectangle from StickerScanActivity.computeGuideRect in a local that is itself named computeGuideRect. That name is the same as the method that produces it. The name also appears on almost every line of the drawing code, which makes the mask bands, the frame and the corner strokes tiring to read and check. I want the local to have a short name that says what it is, the guide rectangle. What gets drawn must not change at all: the same mask, the same rounded frame and the same corner lines in the same positions.

Right now onDraw calls super.onDraw, reads the width and height, and asks StickerScanActivity.computeGuideRect(width, height) for the cutout rectangle on every draw. It stores the result in a local RectF that has the same name as the static method. From that rectangle it draws four mask bands with maskPaint. The top and bottom bands span the full width, and the two side bands fill only the span between guide top and bottom, so no area is darkened twice. It then draws a round rect with 18dp corner radii using framePaint, and finally eight 34dp corner strokes with cornerPaint, two at each corner, running inward along the edges.

The problem is only about reading the code. A local called computeGuideRect looks like a method reference, and because it repeats four times on some lines, the drawLine calls are long and hard to compare. The point of the comments in this method is that a reader can check the geometry: which edge each band starts from, and which direction each corner stroke runs. A long name that looks like a method call hides that.

I'll rename the local to guide and leave every expression around it alone. I thought about hoisting the 18dp radius into a local, or changing the odd (float) cast on cornerLength in the first drawLine, since cornerLength is already a float. I'm leaving both out so this stays a pure rename that anyone can check by eye. The other changes going in at the same time are similar cleanups: StickerScanCallback drops a redundant activity2 alias, DebugLogClickListener gets descriptive TextView names, and ButtonClickListener drops its obj alias. That suggests keeping each edit limited to naming.

Shadowing and collisions are the edge cases to check. A local can legally share a name with a static method on another class, and the call is qualified with StickerScanActivity, so the rename doesn't change which method is called. I need to make sure nothing else in this class is already named guide, so the new local doesn't hide a field that some other code relies on. The declaration stays uninitialised until the assignment after super.onDraw. That ordering is preserved, so definite assignment still holds.

No other file should need to change, because the name is local to onDraw. Callers of computeGuideRect are unaffected. The calls to activity.dpToPx(18) and activity.dpToPx(34) stay exactly as they are, and so does the recompute-per-draw behaviour that lets the cutout follow size changes.

A test should fix the drawing calls in place rather than the name. I'd render the view into a Canvas at a fixed size, or use a recording or mocked Canvas, and assert four drawRect calls with the expected band coordinates from computeGuideRect. I'd also assert one drawRoundRect on the same rectangle with equal radii of dpToPx(18), and eight drawLine calls whose endpoints are offset by dpToPx(34) from the corners in the inward direction. Running that before and after the rename should give identical results.